The WeChat share base class still depends on helpers that are being retired. It reads the WeChat app id through AppIdProvider and finds launcher icon resource ids through ResourceUtil. Other modules, such as the pay launcher, now get the WeChat app id from LoginManager. Image sharing should use those same current sources, so it keeps compiling and stays consistent with the rest of the app.

Right now WeChatShareBase imports AppIdProvider from the sdk.core.platform.config package. It asks that class for the WeChat app id before sendMessage in the image-share path. defaultThumb looks up "ic_launcher" with ResourceUtil.getDrawableId and falls back to ResourceUtil.getMipmapId when the id is 0. The pay launcher is moving from PlatformConfig to LoginManager.getInstance().getWeChatAppId, so this class should use the same source. Otherwise different features could pull the app id from different places. I'm replacing AppIdProvider with LoginManager from com.app.main.login and ResourceUtil with IdStore in app.util, which offers the same drawable and mipmap lookups.

The behaviour should stay the same. When no drawable has the name, the id is still 0 and the code still falls back to mipmap. The computeToken calls and the "imgshareappdata" transaction label stay as they are. Before relying on this, I need to confirm two things. IdStore's lookups should return 0 on a miss, just as ResourceUtil's did. LoginManager.getWeChatAppId should return what AppIdProvider returned. A test should check that an image share sends the app id from LoginManager, and that the default thumbnail still resolves when the icon exists only as a mipmap.